The key handler in UpLevelingScreen compares the pressed key against the bare number 256. A comment is needed to explain that this means escape. Readers should be able to see from the code itself which key closes the screen, without relying on the comment. Behaviour must not change.

Right now m_7933_ checks `key == 256`. When that matches, it calls m_6915_ on the client player and returns true, so the superclass never sees escape. The only thing tying 256 to escape is a comment, and the same pattern sits in IScreen's handler. I'd rather use GLFW's named constant, GLFW.GLFW_KEY_ESCAPE. It has the same value, so the check behaves identically and the name documents itself. Once the name is in place, the comment only needs to say that escape is consumed here. I need the org.lwjgl.glfw.GLFW import in this file. IScreen gets the same treatment so the two screens stay consistent.

There are no edge cases, because the constant equals the old literal. The close call, the true return and the fall-through to super for other keys all stay as they are. A test would press escape on the open screen and confirm that the player's container closes and the handler returns true. Other keys should still reach super.